Several fragment handlers clear the back stack by calling popBackStack with a bare literal 1 and a comment explaining that it means "inclusive". The intent is easy to misread. The call should name the framework's inclusive-pop flag so the code says what it does without the comment.

In WithdrawalUserFetchCallback, once the user fetch returns and the fragment is still added, the code updates the stored user. It then calls getFragmentManager().popBackStack(null, 1) to clear the whole stack before notifying HomeActivity and navigating home. The literal 1 only makes sense because of the "(1 = inclusive)" comment. The same pattern appears in PersonalInfoBackListener, CompleteBackClickListener and WithdrawUserRefreshCallback. Nearby code is also moving away from bare numbers, for example the intent flags in PushRoutingService and PendingIntent.FLAG_UPDATE_CURRENT in LocalNotificationReceiver.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE. It should come from the support-library FragmentManager, because getFragmentManager() here probably returns that type. I'll shorten the comment, since the constant now carries the meaning. The value should be the same 1, so behaviour should not change. A test should still check that a back or withdrawal path empties the back stack. Any other bare-literal popBackStack calls in the project still need a look.